The collapsing toolbar on the comments tabs screen does not fade as the user scrolls. Its app bar reports offsets, but nothing on the tabs presenter tracks how far the toolbar is collapsed. The header should fade smoothly with the scroll, the same way the other screens already do.

Right now CommentsTabsPresenter has no toolbar state of its own. The binding for the tabs screen passes a CollapsingToolbarViewModel into the collapsing toolbar include, and the offset handler reads a controller from the header and calls updateAlpha on it. Because the presenter holds nothing the app bar can report into, the scroll offset never reaches the header. My fix is to give the presenter a public toolbarModel, a ScrollFadeController that is created eagerly and never reassigned. That way the binding can hand it to the include through setState, and OffsetChangedHandler can call onScroll with the total scroll range and the vertical offset. I am reusing ScrollFadeController, which the overview listener already drives through onScroll, so I don't write a second fade implementation. In the same presenter, the retry callback now calls refresh on the contexts switcher instead of reload, which probably means that interactor was renamed alongside this work.

The handler still has to tolerate a null controller, for example before the include is bound. In that case the offset is simply dropped. The binding only pushes the model when its 0x180 dirty bits are set, so I need to check that toolbarModel is read into that path. A test should pin the fade fraction at the ends and in the middle: an offset of 0 is fully expanded, minus the range is fully collapsed, and -100 with a range of 200 is half. It should also check that a zero scroll range doesn't produce a division error, which I still need to confirm in ScrollFadeController.